When the list is empty, toggling edit mode does nothing visible: the menus and toolbar text stay stuck in the old mode. Entering or leaving edit mode should always update menus and toolbar. Stale selections from before should also be cleared, so the selection count starts fresh.

Right now setEditMode returns early when getItems() is empty. Everything after that check is skipped: the adapter refresh, and the mEditMode branch that swaps the add-new row for the selection menu. So with an empty list the screen never leaves or enters edit mode visually, even though the caller asked it to. When there are items, the loop only sets setEdit on each one. Any earlier setSelect state survives the mode switch, so selections can carry over into the next edit session.

I'll guard only the per-item loop instead of returning early, and in that loop also reset setSelect(false). After the adapter notify I'll call updateSelectStatus() so the selection display matches the cleared state. Dropping the check entirely doesn't work, because getItems().size() may fail on a null collection. I still need to check what updateSelectStatus does when the list is empty or null. A test should toggle edit mode on an empty list and check that the menus and toolbar change. It should also check that items selected before a toggle come back unselected.